The video editor wrapper has two problems. It hands the native layer the device's global data directory as the package path, when it should use the app's own data directory. Export is also sent to the controller with no file descriptor when the output file fails to open, and the call still reports success. Export should run only with an open output file, and the result should tell callers whether that file could be opened.

In the constructor I already read `context.getApplicationInfo().dataDir` into `dataPath` and log it. Then I ignore it and pass `Environment.getDataDirectory()` to `updatePackagePath`. That is the device-wide data root, not this app's directory, so the native layer gets the wrong path before init or launch runs. Passing `dataPath` instead fixes this, and it lets me drop the `Environment` import. In export, the call to `mMainController.export(trans, data, fd)` sits in the finally block. It therefore runs even when opening the file threw, with `fd` still null. Afterwards `status` is set to true whenever `trans` and `data` are non-null.

I could move the export call into the try block. Keeping it in finally behind an `fd != null` guard changes less, and the output file is still closed right after the call. `status` becomes `fd != null`. This reflects only whether the file opened, not what the controller did, since the controller's own outcome isn't surfaced here. Tests should check three things. An unopenable path returns false and never calls export. A good path returns true and closes the file. The constructor passes the app's data directory to `updatePackagePath`.